The "all stock" tally screen has two problems. When a month is picked, it lists every stock entry instead of only the entries for that month. Its year spinner is also fixed to 2015–2017, so from 2018 onward the current year is missing and the spinner stays on its default. The tally should show only the chosen month's entries, and it should offer the same years that stock entry offers, up to the current year.

Right now `year_list` is a literal holding 2015, 2016 and 2017. The existing comment notes that when the current year is absent, `getPosition` returns -1 and the spinner keeps its default selection. Extending the literal would only postpone the same failure. The stock entry screen, `GetStock`, already has to offer years up to the current one, so I'll source the list from a static `GetStock.buildYearList()`. That keeps both screens in agreement. I need to add that method to `GetStock` if it isn't there already, and probably make its own spinner use it too.

For the month filter, the listener builds `finalData` as "yyyy-MM". It then calls `fetchdata_All_stck_stock()`, which takes no period, so every row comes back. I could add a filtered query to `DataBaseHelper`, but that also means checking how the stored `date_created` is formatted inside SQL. Filtering in memory is simpler. I'll parse each item's `getDate_created()` as "dd-MM-yyyy" with `Locale.ENGLISH`, reformat it to "yyyy-MM", and keep only the items that equal `finalData`. That assumes "dd-MM-yyyy" is the format the save path writes, which I still need to confirm. If an entry has an unparsable or null date, the exception is caught and the entry is skipped, so one bad row can't crash the fragment. A fresh list is built on every selection, so the click listener always sees the current month. Tests should cover three things: a month with entries shows only those entries, an empty month hits the size-zero branch, and the current year appears in the spinner.